On the settings screen, the cache row stays blank. It should show how much cache the app holds, and it should update to the new size once the user clears the cache. The version row also stays empty when the screen opens, although `setVersion` exists. Users need to see both values to judge whether clearing is worthwhile and which build they run.

Today `setCache` has an empty body, so `ss_cache` never gets any text. `setVersion` exists but nothing calls it from the setup code, so `ss_version` stays unset. `ClearCache` calls `DataCleanManager.cleanInternalCache` and then calls `setCache`. But the success toast is shown from the AsyncTask's `onPostExecute`, so the synchronous refresh in `ClearCache` probably runs at the wrong moment relative to the actual clearing flow. I'll call `setVersion` next to `setCache` during setup. I'll take the refresh out of `ClearCache` and put it in `onPostExecute`, just before the toast, so the label updates once the task reports success and runs on the UI thread.

For the size itself, I'll add a helper to `DataCleanManager` that totals the same cache directory `cleanInternalCache` empties. That way the number always matches what gets cleared. It walks nested folders such as `img/`, and it treats a null `listFiles` result as empty. I'll format the size with `Formatter.formatFileSize` rather than hand-rolling units. A test should write a file of known size, check the cache label and `ss_version` on open, and check that after clearing the directory is empty and the label reads "0 B".